The home screen, and many other screens, send their HTTP requests through a client whose calls have unclear, single-letter names such as `b_2.aS`, `.bt`, `.b` and `.a`. That makes the networking hard to read and review, and hard to keep working. The screens should use the readable, documented request-builder API of the app's HTTP library instead. Every request must behave as before: same endpoints, parameters, caching behaviour and tags, and the same callbacks.

In HomeFragment, `requestIndex` posts to the getIndex endpoint with cache key "index", first-cache-then-request mode and a `HomeDataCallback`. `requestUserInfo` posts the session token to userinfo, tags the request "Authonrity" and hands the result to `HomeAuthCallback`. All of this goes through `b_2.aS` and one-letter builder methods, whose meaning I can only infer from their arguments. The caching constant already lives in the `com.b.a.b.b` namespace and mirrors OkGo's `CacheMode`. So the cleanest fix is a one-for-one translation to `OkGo.post(...)`: `.bt` becomes `cacheKey`, the mode setter becomes `cacheMode`, `.b(key, value)` becomes `params`, `.U` becomes `tag`, and `.a` becomes `execute`. I keep the URLs, keys, the tag string including its spelling, and the callback classes unchanged, so nothing else in the fragment moves.

The same import and call swap has to happen in every other screen that uses `b_2`. Some of those call sites need extra care. There are explicit casts to `com.b.a.k.f`, which become `PostRequest`, and the `params` overload that takes a `boolean[]`. The upload builds a `com.b.a.j.d`, which becomes `HttpParams` filled with `put`. A JSON body goes through `.d`, which becomes `upJson`. I still need to check that the callback classes extend OkGo's callback type. I also need to check whether anything cancels by the "Authonrity" tag, because that code must move over too. A test should pin down that each request hits the same URL with the same parameters, and that the "index" cache key still serves cached data before the network reply.